When Android recreates the FanShang dialog, for example after a configuration change or process death, it loses the doll ID, order ID and original type it was opened with. After restore it shows or requests the wrong data. These values should survive recreation, as they already do for a freshly created dialog.

Today newInstance builds an empty Bundle, attaches it as arguments, and then sets dollId, orderId and originalType directly on the instance's properties. That works only for the object newInstance returns. When the framework rebuilds the DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those properties fall back to whatever their defaults are. The fix is to put the three values into the Bundle under string keys, then read them back in onCreate before setStyle. I use the current property values as fallbacks so a missing key leaves behaviour unchanged. I could have moved the properties into saved instance state instead, but the arguments Bundle is the standard channel and needs no onSaveInstanceState override.

The direct property assignments in newInstance can stay; they are harmless. ShangChiFragment has the same pattern and needs the same treatment, reading its arguments in initData. A test should recreate the dialog and assert that all three values match what was passed to newInstance.